When a duplicate activity is created and then destroyed, the Ali SDK event receiver gets unregistered, so later SDK events stop reaching the game. Separately, a null response from the sign request makes the callback crash. A repeat destroy should leave the receiver registered, and a null result should be ignored quietly.

Right now the lifecycle onDestroy calls gameSDK.unregisterSDKEventReceiver(eventReceiver) before it checks mRepeatCreate. So a repeat activity being destroyed still tears down the receiver that the real activity depends on, even though the early return is meant to mark that case as one to skip. I am moving the unregister call below the mRepeatCreate check so it only runs on a genuine destroy. I also reset mRepeatCreate to false in the repeat branch. Otherwise the flag stays set, and the later real destroy would return early too and never unregister at all.

In the sign ReqTask delegate, execute passes result straight to Log.e and then into the JSON parsing. A null there, probably from a failed network call, throws before the try can do anything useful. Returning early on null avoids that. A test should check that the receiver stays registered after a repeat destroy, that it is unregistered after the next real destroy, and that a null result does not crash.